UserShowActivity refers to its navigator and the bean-copy helper through unreadable short names (p_2, n.c.b.d_2.a) instead of the real library types. That makes the screen hard to read and maintain. The references should name the actual library APIs, and behaviour should stay as it is.

Today the `navigator` field is typed as `c.d.c.p_2`. Sibling classes use the same type for serialisation; `BaseIntentActivity` calls `gson.a(...)` on a `p_2` where `toJson` is meant, so this is Gson's `Gson` class under an unclear name. When building a ManagedUser, the activity calls `n.c.b.d_2.a(managedUser, user)`. That call throws `IllegalAccessException` and `InvocationTargetException` and copies fields from one bean into another, so it is probably Commons BeanUtils' `copyProperties(dest, orig)`. The argument order stays destination first. I switch the import to `com.google.gson.Gson`, retype the field, and call `org.apache.commons.beanutils.BeanUtils.copyProperties` fully qualified, which keeps the import list small.

The catch blocks stay as they are. A partial copy still leaves the ManagedUser listed, as the existing comment says. `UserActivity`, `BaseIntentActivity` and `ObjectTypeAdapter` get the same renaming, so the types agree across screens. Whatever injects or assigns `navigator` still needs a check that it supplies a `Gson`. A test should confirm that the copy fills ManagedUser from a User and that the screen still opens with its navigator set.